When an export specifier alias is renamed to a name that must be quoted, ordinary references to the alias are left with the old name. Only the import/export specifiers get updated, which leaves code broken. Plain references should be renamed along with the specifiers that accept string names.

In `filterUsages` of `JSExportSpecifierAliasRenameProcessor`, each usage is checked for whether its reference element is an `ES6ImportExportSpecifier`. When it is not, the `when` branch returns false. So every plain reference is dropped from the usages handed to `super.renameElement` and keeps the old name. Specifiers with `isNameCanBeString` are kept. Other specifiers are rewritten into the aliased, quoted form and not kept. Dropping plain usages is the bug. Those references point at the alias itself, so they need the new name no matter whether it is a string.

The fix is to keep non-specifier usages by returning true in that branch. I also update the comment above the function and on the branch so they describe the new rule. Nothing else in the filtering has to change.

The existing test asserted that a plain usage stays empty after a string rename. It now has to expect "my-name". On the later identifier rename, the plain usage's history should read "my-name" then "renamed". The test name should say plain usages are reached too.